In the public channel selection screen, a login failure (message code -1) from the subscription, channel-feed or channel-metadata request is logged and then still handed on as if it were a good reply. The failure payload gets cast to a JSON object and processed, which can crash the screen or corrupt its data. A failed login should only be logged, and nothing should be processed after it.

Each of the three handlers in onCreate has a switch on msg.what with a single case for -1. That case logs two lines and then breaks. The break only leaves the switch, so control falls through to the shared tail. That tail casts msg.obj to JSONObject and calls setSubscriptions, tempData or filterAndDestroyChannelProfilePics. On a login failure, msg.obj is probably not a JSONObject, so the cast or the processing can fail. The comment above subscriptionHandler even describes this fall-through as intended.

I'll replace the break with return in all three handlers, so a -1 message stops after logging. I could move the processing into a default branch instead, but return keeps the structure as it is and matches what the other channel selection fragment is doing. The comment needs rewording to say that every message except -1 reaches setSubscriptions. Codes other than -1 behave exactly as before. A test should send a -1 message with a non-JSON obj to each handler and check that nothing throws and that the processing method is never called. It should also check that a normal message is still processed.